The all-scans list screen in the TorriMex monitoring feature is out of step with the rest of the feature, whose view data type, title helper and list binding fields are being renamed. The screen should keep rendering the same way: the list of scan logs, the days-since-active header line, and the load-more control. It should build against the renamed pieces and use the same days-since-active wording as the main TorriMex screen.

Today `renderScans` is typed against `TorriMexViewModel.ViewData`. It reads the view model's current `viewData` value rather than its own parameter. It submits the first `numOfLogsToShow` logs through `subList(0, ...)`, shows `tvTorriMexAllScansPerformed` with text from `TorriMexActivity.getTitle(this, daysSinceActive)`, and toggles `tvTorriMexAllScansLoadMore` on `showLoadMore`. The view data type is becoming `TorriMexViewData`, and the helper's new name, `daysSinceActiveText`, says what it returns. That probably pairs with the new `daysSinceActive` plurals entry. `ListScreenBinding` is also changing so that its title and subtitle fields carry the `tvTorriMexAllScans...` names this screen already uses, so the binding calls here can stay as they are.

I only adapt the names and leave the rendering logic alone. The read of `viewModel.viewData.value` and the unchecked `subList` bound are separate concerns. The new `androidx.appcompat.app.w` import is unclear, and I still need to check that it resolves and is actually used. A test should pin down that the header shows the pluralised days-since-active text, that the submitted list has `numOfLogsToShow` items, and that load-more visibility follows `showLoadMore`.